In the task branch that fetches the app instance id, the code keeps reaching for `this.third` and casting it to `AtomicReference` every time it sets, reads or notifies on the result holder. This is noisy and makes it easy to miss which object is locked and signalled. I want the branch to use one clearly named reference throughout, with behaviour unchanged.

Right now this branch casts `this.third` to `AtomicReference` four separate times. It does so to store the id from `service.getAppInstanceId(metadata)`, to read it back into `appInstanceId`, to clear it to null after wiping `appInstanceIdPreference`, and to call `notify()` in the `finally` block that wakes the thread waiting for the id. Each call hits the same object, but the repeated raw casts hide that and make the `notify()` look disconnected from whatever monitor is held. That `notify()` only works if the current thread owns that object's monitor.

I plan to use the `reference` local everywhere. I expect it is already in scope and probably the same object the enclosing block synchronizes on, but I still need to confirm that before relying on it. Reusing it is better than adding another cast or a second local. Nothing else should change: the null check, the preference clearing, the `RemoteException` logging and the wake-up in `finally` all stay as they are. A test should pin down that a waiting caller is still woken and sees the fetched id, or null on the clear path.